The reward-ad code uses different names for the same operations. The close callback, the load-id refresh and the extended load call are named differently in the controllers, the listeners and the pop-ad backup. Interfaces elsewhere now use one naming. This controller must follow it so the project builds and every caller delivers the same "user closed" signal when a reward ad fails or is dismissed.

Right now the controller has three jobs that touch the shared interfaces. When the last-shown check does not apply, it sets the adspace and calls buildLoadId on the manager. Its inner listener calls onRewardClosed in two places: in handleResult when the result is false, and in onDismissUi. Both pass the adType string, or an empty string when adType or its getAdType() is null. After setScenePosition it starts loading with loadAd2(false). The listener interface and the manager now use the new names. MaxRewardAd and RewardAdPresenter already implement and forward onRewardUserClosed. So this file has to switch to onRewardUserClosed, renewLoadId and the loadAd2 call that takes three arguments.

I am only renaming, not changing behaviour. The null handling of adType stays the same, and the close callback still fires only on a false result or on dismissal. The one real risk is the loadAd2 call. I plan to pass false, false, 0, but I still need to check the manager to be sure those extra values give the same behaviour as the old one-argument call. A test should check three things. A failed result or a dismissal should deliver exactly one onRewardUserClosed, with the type or an empty string. The non-shown path should call renewLoadId. The scene load should call loadAd2 with those arguments.